The click listener for passenger option rows keeps its reference to the owning LPPassengerDetialType.StringItemAdapter in a field called passengerType, and the constructor parameter is named the same way. The outer object also has an int field named passengerType that selects which text field gets updated, so the code is full of expressions like passengerType.getOuter().passengerType. That is confusing to read and easy to get wrong when editing. The reference to the adapter should be named for what it is, with no change in behaviour.

Today the listener stores the StringItemAdapter it was built with in a package-private final field named passengerType. Every branch of onClick goes through that field's getOuter() to reach the outer object's state: typeNames, position, select, baseView, dialog, and that object's own int field, also named passengerType. The int picks the action. Values 1, 2, 3, 4 and 11 update text fields on an LPAddPassengerDetial. Values 7 and 8 apply to FlightDynamicView. Other kinds of oldBrother, such as LPUsermatercolume, AirportSelectView and LPSelect.MyLPSelect, are handled by instanceof checks alone.

The problem is only the name. One identifier means two different things: the adapter reference, and a numeric type code on the outer object. A line like passengerType.getOuter().passengerType == 11 reads as if the code compares a thing with itself. It also suggests the field holds a passenger kind, when it is really the list adapter. Anyone tracing the dispatch logic has to stop and work out which passengerType is meant each time.

I'll rename the field and the constructor parameter to adapter and _adapter. That matches the declared type, and every getOuter() call then reads naturally. I could rename the outer int instead, but that lives in another class, would touch more code, and is a real domain field. The listener's field is the misnamed one. A local variable holding getOuter() would also shorten things, but that is a separate change and adds small questions about ordering, so I am keeping this to a pure rename.

The rename has to be complete within this file. That means the field declaration, the constructor assignment, and every getOuter() call site. This covers the LPUsermatercolume block that sets volumeItems.get(position).number and the selection, the AirportSelectView cabinText update, the LPSelect branch with childrenList_, setContentText and setclick, the SharedPreferences write under "flight_dynamic_id", and the final dialog.dismiss(). The index field stays as it is. The string comparisons against "护照" and "儿童" are not touched.

The field is package-private, not private, so other classes in the same package might read listener.passengerType directly. That still needs a look. The constructor signature only changes its parameter name, so callers passing the adapter and an index are unaffected. If any code outside this file reads the field, it must be updated to use adapter, or it will fail to compile.

No behaviour should change, so the compiler is the main check: there must be no remaining references to the old field name. For a test, building the listener with a stub adapter whose outer has passengerType set to 2 and a known typeNames array, then clicking, should set sexText to typeNames[index] and dismiss the dialog. That is exactly what it does before the rename. A similar check with passengerType 8 should confirm that flightIdText and the stored "flight_dynamic_id" preference both receive the chosen name.